The users screen test doesn't behave like the app does on a device. Retrofit callbacks don't arrive on the main thread, and the role-change step doesn't reliably select the worker radio button. The test should follow the device flow so it checks the real behaviour of editing a user's role.

This test class launches signed in as the admin and drives Retrofit-backed screens. Retrofit decides whether to call back on the main thread when its Platform class loads, and it does so only when java.vm.name reads "Dalvik". Under Robolectric on a JVM it picks the plain Java platform, so callbacks probably come in off the main looper and the screens update in a way no device would. The shared helper now offers SignedIn.dalvik() for this. The property has to be set before Retrofit's Platform loads, so I call it from a static @BeforeClass method, the same way the groups and profile tests do, and not inside each test or in openUsers().

On EditUserRoleActivity, host.click("rb_worker") probably isn't the right way to check a RadioButton. Calling performClick() on the view from host.view lets the button toggle itself. The role test should still pin down three things: saving returns to UsersActivity, rolf's role has changed in the stub store, and the list reflects it.